Tapping the free SMS action on a contact's number does not open a message conversation. Instead it places a call in mode 2, the same mode the video button uses. The free SMS action should open a chat with that number, so users can text instead of finding themselves in a call.

Right now SmsClickListener logs the number, builds a SipUri from it and the stripped number, casts that to Uri, and passes it to VippieApplication.placeCallWithMode with mode 2. Mode 2 is the video call mode; the call-type chooser uses 1 for audio and 2 for video. So "SMS" actually starts a video call. The existing comment also notes that preferSip is ignored here. I don't want to keep the call path and just choose another mode, because no call mode means a text message. VippieApplication.startChat, taking the context and the SipUri, is the right target.

The int SMS row has the same problem. IntCallListener calls callSipDirect, so it also needs to go through startChat with its "int"-prefixed uri. Neither listener needs the Uri cast or its import once it uses startChat. I'll update both class comments to say the action opens a chat. A test should check that clicking the SMS row starts a chat with the created SipUri and places no call.